The search box touch handling hard-codes Android magic numbers: -2 for the layout width and 2 for the keyboard-hide flag. Readers need comments to know what they mean. The code should state its intent through the framework's named values, without changing behaviour.

In SearchBoxTouchListener, when the search box is deactivated, a few things happen in order. The code sets layoutparams.width to -2 and calls setFocusable(false) on the input. It then clears the search-active state and calls hideSoftInputFromWindow with flag 2. A comment explains the -2, but nothing explains the 2. The fix is to replace both literals with android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS. Those constants equal the literals, so the compiled behaviour stays identical. I keep the fully qualified LayoutParams name because the code already spells out that type in full. Importing it instead would be churn with no benefit.

The same literals appear in sibling code, and I give them the same treatment for consistency. SearchBoxMotionListener has the same width and hide calls, and ToggleKeyboardTask passes 2 to toggleSoftInput. Elsewhere, a toast duration of 0 becomes Toast.LENGTH_SHORT. Other spots probably need the same sweep. Since nothing functional changes, a test only needs to confirm that deactivation still leaves the width at WRAP_CONTENT, clears focusability, and still returns false from onTouch.